The test helper that waits on the main looper is only usable by tests under the treespot_framework package. Tests that now run against the real app settings, rather than a test application, need it too. It should be usable from the shared core framework package so these tests compile against one helper.

This test file imports awaitMain from pl.norririo.framework.treespot_framework. The data test is moving off its custom TreespotTestApplication config and onto the app's ApplicationSettings and RouterSettings. It also imports BaseTreespotApplication and FileType from core_treespot_framework, and it already uses awaitMain. I am placing the helper in pl.norririo.framework.core_treespot_framework. It idles the Robolectric main looper until the condition holds, sleeps 10 ms between checks, and fails with "Timed out" after 10 s. The sample-data helpers (insert, insertSampleItems) stay in treespot_framework.

Because the helper's package changes, every caller needs its import updated. This file is one of them. Nothing else in it changes, since the calls stay the same. I still need to check the other test files for stale imports of the old path. The old definition is probably removed, so a stale import would fail to compile, and if it is kept instead there would be two copies. The tests that use the helper are the check: they must compile and finish their waits before the timeout.